Several data entities have broken equality. OrderItem's equals casts blindly, so null throws NullPointerException and other types throw ClassCastException. It also has no matching hashCode, so orders can't be looked up in hash-based collections. The same problems exist in FollowInfo, PartyBaseInfo and Action. Equality should be safe for any argument and consistent with hashing, and tests should cover it.

Right now OrderItem.equals casts its argument straight to OrderItem and compares oid. Its own comment admits that null throws NullPointerException and any other type throws ClassCastException. There's no hashCode override either, so two orders with the same oid can land in different buckets and a HashSet lookup misses. FollowInfo is worse: it casts to CowryItem, so comparing two FollowInfo objects itself fails. PartyBaseInfo has the same blind cast. Action has no equals at all.

My fix is an instanceof guard in each equals, which returns false for null and for foreign types, plus a hashCode built from the key field: oid, uid or partyID. For Action, I'll compare time, type and content, and hash on time so that equal actions hash equally. I'd rather do this than catch the exceptions, because throwing from equals breaks the contract.

In the order list test, I'll build a fresh OrderItem with only oid set. I'll check that a HashSet holding the row's item contains it, and that equals(null) is false. In the home test, I'll check that a FollowInfo with the seller's uid is found in the follows list.